Each screen reaches the API error dialog through its own helper, each with different builder method names. This file imports `ApiErrorHandler.show` from `app.errors` and wires `setConfirmListener`/`setDismissListener`. The session-expired toast also goes through `ToastFactory.factory`. Error handling should work the same way everywhere, so it is simpler to maintain. This handler should use the shared error-dialog helper and the same retry/cancel wiring the other screens now use.

The exception handler for the mobile-check flow has two branches. On a session-expired failure it clears the "credential_data" preferences, restarts SplashActivity with NEW_TASK and CLEAR_TASK, and shows the re-login toast through `ToastFactory.factory.makeToast`. In every other case it builds a dialog with `ApiErrorHandler.show` from `app.errors`. It wires `InsertMobileConfirmListener(fragment, mobileNumber)` as the confirm action and `InsertMobileDismissListener` as the dismiss action. Other screens are moving to the top-level `apiDialog` in `com.valtedor.app.util`, with `onRetry`/`onCancel` in the builder block, and to calling `ToastFactory.makeToast` directly. This file is now the odd one out.

I am keeping the behaviour the same and changing only the entry points. I switch the import to `apiDialog` and map confirm to `onRetry` and dismiss to `onCancel`. The listener classes stay as they are, though their types probably need a look to confirm they fit the new builder's parameters. The expired-session branch keeps skipping the dialog. A test should check that an expired session still clears credentials, restarts the splash screen and shows the toast without a dialog. It should also check that other API errors show a dialog whose retry re-runs the mobile check with the same number.